The app's screens are moving to Hilt for dependency injection. The scan-barcode screen's view model, like the other screen view models, still can't be supplied by Hilt's view-model factory, so fragments can't obtain it through Hilt. It needs to be, keeping its existing injected dependencies.

ScanBarcodeViewModel already has an @Inject constructor taking use cases such as getProductByUpcCodeUseCase and observeScannedBarcodesUseCase. That lets Dagger construct it, but Hilt's default view-model factory only knows about view models marked with HiltViewModel. Without that annotation the class is probably still reached through a hand-built factory or a map-multibinding module. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays untouched. The same treatment goes to the other view models: SearchViewModel, HomeViewModel, TakePhotoViewModel and the rest. Any SavedStateHandle parameters are then supplied by Hilt.

I could keep an extra ViewModelKey binding alongside the annotation, but that would duplicate the wiring, so I want one mechanism. Several things still need checking: the hosting fragment must be an AndroidEntryPoint, the old module and factory bindings for this class should probably be deleted, and the dependencies must be provided in a Hilt component. A test should confirm the scan fragment obtains a ScanBarcodeViewModel with its use cases injected.